If the user taps save on the restore-alarm setup screen before the default alarm has finished loading, the save crashes inside the coroutine. Saving should instead wait for the default alarm to arrive and then complete normally, so a quick tap no longer fails.

In RestoreAlarmSetupViewModel the save coroutine first sets saveStatus to SaveStatus.Saving. It then calls requireNotNull on defaultAlarm.value. If the default alarm flow has not emitted a non-null value yet, this throws an IllegalArgumentException inside viewModelScope. The save fails, and the status is probably left stuck at Saving. The code already uses a StateFlow and imports first, so the cleanest fix is to take the current value when it is present and otherwise suspend on defaultAlarm.filterNotNull().first(). Disabling the button until the value loads would need UI changes, and surfacing an error is worse for the user than a short wait.

The read of viewState.value still happens after the await, as before. If the alarm never loads, the coroutine simply suspends until viewModelScope is cancelled. RestoreV4AlarmSetupViewModel has the same throw-on-null pattern and needs the identical treatment. A test should call save while defaultAlarm is null, then emit an alarm, and check that the save completes using that alarm instead of throwing.